The helpers that build PendingIntents for shortcuts, widgets, push notifications and alarms are reached through a class called `Logger` in the camera package. That name suggests logging, not intent creation, and it is easy to confuse with the camera logger. Callers should reach these helpers through a clearly distinct app-level name. Every PendingIntent must keep its current request codes, flags and intent contents.

Right now, when this shortcut manager pins a shortcut, it calls `Logger.getBroadcast`. It passes request code 0, FLAG_UPDATE_CURRENT, and a result intent limited to our package. That intent has the "<package>.ACTION_SHORTCUT_ADDED" action and carries the shortcut id in EXTRA_APP_SHORTCUT_ID. It then hands `getIntentSender()` of the result to `FailReason.requestPinShortcut`. The only problem is where the helper lives. Sharing the name `Logger` with the camera logging class makes call sites misleading. I am moving callers to `LoggerApp` rather than adding an import alias or a forwarding shim on `Logger`, so there is a single obvious entry point for PendingIntent creation and no second name to drift.

This has to be a pure rename at every call site. The arguments, flags and intent builders stay exactly as they are. That includes the widget code, `UpdateWidgetStrategy`, `PushNotificationCancelReceiver`, `AssistantBroadcastReceiver` and `DeviceInfoLogger`. Any remaining callers of the old helpers still need a look so none are missed. `getIntentSender()` is still called here without a null check, just as before. A test should confirm that pinning still supplies an IntentSender whose intent has our package, the ACTION_SHORTCUT_ADDED action and the shortcut id extra, with request code 0 and FLAG_UPDATE_CURRENT.